The daily ad-limit class is hard to read and review. Almost every method copies the shared preferences field into a local variable of the same name before using it. Log messages are built through long StringBuilder chains. The limit checks use a negated "less than … and … ? false : true" form that obscures the rule, and the current date key sits in a variable called `format`. I want it tidied so the rule "limited once shows or clicks reach their maximum" reads directly. Behaviour must stay exactly the same: stored keys, log text, daily reset timing and limit results.

Today `checkLogs` formats the current date as "yyyyMMdd" using the default locale and time zone. It compares that value, ignoring case, with the stored "log_date", which defaults to "". When they differ, it writes the new date and zeroes all six counters. The add, get and reset methods for interstitial, native and reward shows and clicks each contain `SharedPreferences sharedPreferences = this.sharedPreferences;`, a local that shadows the field and adds nothing. The add methods and the three `is…AdLimit` methods build one-line log messages piece by piece with StringBuilder. In `init`, the preferences are fetched into a local and then assigned to `AdLimitor.sharedPreferences`. Everything works. It is just noisy, and the real logic is hard to find.

The limit expressions need the most care. Each has the form `show < maxShow && click < maxClick ? false : true`. By De Morgan this equals `show >= maxShow || click >= maxClick`, and that version matches the comment already there: limited once either counter reaches its maximum, so a maximum of 0 always limits. I will write it that way in all three methods. Both sides compare integral counts against integral limits, so strict-versus-inclusive behaviour and the boundary cases carry over exactly. With 100/10, 99 shows and 9 clicks is not limited, and 100 shows or 10 clicks is. The `? false : true` goes away, and the result no longer needs to be read backwards.

I am keeping the change mechanical rather than folding the six counters into a keyed helper or a loop, even though the repeated methods invite it. Each preference key has to stay byte-for-byte the same. That includes the misspelled "interstital" keys the comments warn about, because stored counts would read as 0 after a rename. Touching each method in place keeps every key string where it already is and leaves the public method set alone. For the same reason I am leaving the per-counter `commit()` calls and the order in `checkLogs` as they are. The date is stored before the counters are zeroed, so later same-day calls keep their counts. Renaming `format` to `today` is purely local.

For the logs I am swapping each StringBuilder chain for plain string concatenation with the same pieces in the same order. The message text stays identical, including the ";maxNativeShowCount = " spacing. One native log call currently passes an extra `new Object[0]`. Logger.d probably takes varargs, so dropping that argument should not change the output, but I still need to check the Logger signature. The `checkLogs` messages only get the variable rename.

Removing the local aliases is safe. In every case the local was assigned straight from the field and used right away, so reading the field directly gives the same object. `getSharedPreferences` still returns the field. In `init` the assignment becomes one statement, and it still runs after the max limits are set and before `checkLogs`, which the comment depends on. No other file needs to change, because no signatures or keys change.

A test should pin down the limit boundaries for each ad type: counts just below both maxima are not limited, reaching either maximum is limited, and a maximum of 0 is limited. It should also check the daily reset: with "log_date" missing or set to an older date, counters reset to 0 and the date is stored, and on the same date the counters are kept. Finally, a round trip through the add and get methods should confirm each counter still reads and writes its original preference key.